The group chat check in the Gushi test assumes the history holds exactly the risk notice plus two headers with one message each. It also sends a fixed message text. Once the chat backend keeps messages that earlier runs sent, the count no longer matches, and a stale copy of the same text can pass for the new one. The test should hold up when the history grows and should confirm that this run's own message comes back.

The test waits for the chat list to reach exactly 5 rows. It then sends the fixed text "请问今天的直播几点开始" and expects exactly 7 rows, with that text in row 6. Both numbers hard-code the size of the history. Anything the server keeps between sends breaks them, probably the messages earlier test runs posted to the same group. A matching text in row 6 also does not prove that this send worked.

I will wait for at least 5 rows instead, then record the row count just before sending and expect two more rows after it: a time header and the message. The message text gets a short suffix from System.nanoTime() % 1000, so an old copy is unlikely to match. I look it up at position before + 1 rather than a fixed index. The suffix can still collide, but only rarely. This assumes every send adds a new time header. The existing comment says so, but that still needs a look when messages arrive close together. The comment box check in the videos test has the same weakness and gets the same treatment there.